The banner ad code hands its low-income check result and its WindMill banner callbacks to helper classes with unclear, `$`-style names. Its static accessors also carry a stray "2" suffix (`getPlatform2`, `notifyRevenue2` and others). This makes the banner flow hard to follow: reading the class does not show what happens on load success, failure, close or a low-revenue verdict. The shared runnables also depend on those odd names. I want that callback logic to be readable and to live with the banner class, and the accessors to have plain names. Runtime behaviour must stay exactly as it is.

Right now `WindMillBannerAd` passes `new WindMillBannerAd$1(this, adContainer)` to `checkLowIncomeInBackground`, with the "横幅" label and `AdConfig.currentUsername`. It passes `new WindMillBannerAd$2(this)` to `bannerView.setAdListener`. Those two types hold the real decision logic for the banner. `BannerAdTaskRunnable`, `AdCallbackRunnable` and `AdFailureRunnable` reach into them through static `run*` methods and casts. The banner class exposes its state to them through static accessors. Some of those accessors end in "2" for no clear reason, and the names say nothing about what they do.

I'm turning the two helpers into static nested classes inside `WindMillBannerAd`: one implements `ResultCallback`, the other `WMBannerAdListener`. Each keeps the static `run*` entry points the runnables already call (`runLowRevenueAction`, `runAdLoadSuccess`, `runAdClosed`, `runAdLoadError`). That way the index-based runnables only need their type names and casts updated, not their dispatch. I could fold everything into lambdas, but those runnables are shared with the splash, native and interstitial ads. Reworking them is a bigger job than this cleanup. The one place a lambda fits is the "not low revenue" path, which runs `loadAndShowWithAdId` with `AdConfig.BANNER_AD_ID` on the UI thread. No runnable index was ever involved there.

The behaviour has to carry over exactly. On a low-revenue result, the code logs the count, then on the UI thread shows the "当前设备横幅广告收益过低，今日无法观看" toast and calls `onAdFailed("低收益设备限制")` if a listener exists. It does not touch `isLoading`, because no load started. For the banner listener, load success and close go through `BannerAdTaskRunnable` with index 1 and 0. Load error goes through `AdCallbackRunnable` index 0. Shown, auto-refreshed, clicked and auto-refresh-fail stay on the calling thread. Shown and refreshed update `platform` from the network name, print eCPM and notify revenue. A click only logs and prints eCPM and is never reported as revenue.

There are edge cases I want to keep. On load success, `clearLoading` runs before anything else. If `bannerView` is null or not ready, or the container is null, neither `onAdSuccess` nor `onAdFailed` fires. When the view is attached, the container is emptied first so banners don't stack and `addView` doesn't hit a view that still has a parent. On load error, loading is cleared before `onAdFailed` so a retry can start at once. A null error becomes "未知错误". Close empties the container but leaves `bannerView` and `isLoading` alone. I'll note all of this in comments.

Alongside this, I'm dropping the "2" from the static accessors: `getPlatform`, `setPlatform`, `convertNetworkName`, `loadAndShowWithAdId`, `notifyRevenue`, `printEcpm`. The ones that share a name with an instance method differ in arity, so the overloads resolve cleanly. Anything else in the project that still calls the old names probably needs updating too; I'll search for them. The file needs imports for `ResultCallback`, `Toast`, `WindMillError` and `WMBannerAdListener`. The three runnables must switch to the nested type names.

A test should pin down four things. First, the low-revenue path sends exactly that failure message and leaves `isLoading` unchanged. Second, load success clears loading before `onAdSuccess` and stays silent when the view isn't ready. Third, load error reports the fallback text for a null error. Fourth, `BannerAdTaskRunnable` runs close only for index 0 and load success for any other index.